Several UI tests check a toast's message by reaching into ToastHelper.currentToast and reading the snack-bar text view at the moment of the assertion. The app holds that toast only weakly, so once the toast hides or is collected, the read can fail or pick up a stale toast. Each test class also repeats the same helper. Tests should read the latest toast the app showed, reliably and in one shared way, so that message assertions stop being flaky.

Today HistoryTest has a private static toast() that dereferences ToastHelper.currentToast.get() and reads R.id.tv_snack_bar. RegisterLotTest has a copy of it, and ChargePointTest and SharedLotsTest inline the same thing. Because currentToast is a weak reference, the toast can be gone by the time the assertion runs. MyTickets.shows works around this with its own polling loop that idles the looper and sleeps. The fix belongs in AppDriver, since it already runs the main looper in settle. I'll have it record each toast's text when the toast first appears, checking before and after every task it runs, and compare instances so a toast is noted only once. I'll seed lastToast with whatever toast already exists when the driver is built, so a previous test's toast isn't reported. Then lastToast() notes once more and returns the newest recorded text, or null. A toastShown(text) settles in short steps for up to 10 s, which replaces MyTickets.shows.

In this file I'm dropping toast() along with the TextView and ToastHelper imports, and the two assertions call driver.lastToast() instead. The other test classes get the same treatment. One behaviour differs: the old MyTickets check also required the toast's root view to be the current activity's decor view, and the shared recorder doesn't. A test should confirm that a toast shown and hidden during a settle is still read afterwards.